When a page offers several videos (say 360p and 720p) and I download one and then another from the same page, the second download is written to the same file name as the first. The first video is lost: the second download overwrites it or lands in the existing file. Each download should end up in its own file. The first one keeps the usual name, and later ones get a free variant of it, so that every video I save from a page is still on disk, byte for byte.

Right now `createVideoFileWithName` in `FileUtils` builds `new File(getAppDir(), title + ext)`, calls `createNewFile()` and ignores what it returns. It hands back that file whether or not it already existed. The title comes from the page, so two videos picked from the same page get the same name, as in "http:__site.test_wat.mp4". The download then writes into the file that is already there, and the first video is gone. The cause is in the file-creation step, not in the downloader.

I want `createNewFile()`'s result to drive the choice. If it returns false, the name is taken, so I try `title + "_" + i + ext` starting at i = 1 and keep going until a create succeeds. This is better than a separate `exists()` check followed by a create, because `createNewFile` checks and creates in one step. The returned file is always new and empty. If the directory cannot be written to, `createNewFile` throws IOException, which the method already declares, so the loop does not spin forever in that case. The first download keeps the plain name, which preserves the current behaviour for single downloads. I'll document the naming rule on the method, since callers may rely on it.

The existing test only downloads one clip and checks the single file's name and bytes, so it cannot catch this. I'll replace it with a test that serves two different random bodies from the mock server. It opens a page and adds two `URLVideo` entries to `listVideos`. Then it uses the fab and the picker twice, once at position 0 and once at position 1. Choosing an item in the picker's ListView and pressing the dialog's positive button is a repeated sequence, so I'll pull it into a small helper, along with a seeded random-bytes helper. The test needs the ListView import.

The test should pin down several things. There are exactly two files in the app directory. The plain name holds the first body and the `_1` name holds the second, both byte for byte. The second download also shows the success toast; I check this by waiting for the toast count to grow, since the text alone would match the earlier toast. Finally, notification 234 ends with "Download finished".